The request client's public methods (get, put, delete, post, send) are awkward to call and impossible to substitute. Their continuation parameters use three different unclear types, and the parameter maps are raw. Callers get no type checking on what they pass in or what comes back, and nothing lets code depend on the client through a shared base type that a test double could extend. I want every request method to take a string-keyed parameter map and a standard Kotlin continuation that resolves to a JSONObject. I also want the client to sit under a common base type. The HTTP behaviour must not change.

Right now the public methods on ApiClient do not all take the same continuation type. get and put take u6.c_2, delete takes u6.i_2, and post and send take s6.c_2. The params argument is a raw Map. All of them funnel into send, which hands a JokerApiRequest to n7.u_2.v with u7.d_2.M. What those types are is unclear, and they give a caller no hint that the result is a JSONObject. They also make it hard to write a fake client, because nothing can be overridden or programmed against.

I'll declare every continuation as kotlin.coroutines.Continuation<? super JSONObject> and every params map as Map<String, Object>. I'll also make ApiClient extend ApiCalls, so that callers and tests can depend on that base type. I'm changing signatures, not behaviour. The bodies stay as they are: GET still sends no body, PUT and POST still wrap the map in a JsonBody, and DELETE still goes out as a POST with _method=DELETE, joined with "&" when the URL already contains "?" and with "?" otherwise. ApiClient keeps implementing m5.p_2. In the same spirit, ApiException.fieldErrors and its constructor become Map<String, String>.

ApiCalls itself needs defining, or checking if it exists, so that its declared methods match these signatures. Every call site probably needs a look too, since any that passed one of the old continuation types will no longer compile. A test should cover two things: a subclass of ApiCalls can stand in for the real client, and delete builds the right target URL whether or not the URL already has a query string.